The database helper class is hard to read. Its public schema-version constant is misspelled as "VERISON", and two methods use throwaway one-letter locals, `z` and `d`, for the values they return. Anyone reading `checkNotify` or the ID lookup method has to trace the code to learn what those values mean. I'd like the constant spelled correctly and the locals given names that say what they hold. Behaviour must not change at all. The schema version has to stay 12 so no database upgrade is triggered, and every method must return exactly what it returns today.

`ReminderDB` passes `DATABASE_VERISON`, currently 12, into the `SQLiteOpenHelper` constructor along with `DATABASE_NAME`. `checkNotify` starts a boolean `z` at false and sets it to true when the first column of the matched row is null, the string "null", or "N". It then returns `z`. The last method runs a `LIMIT 1` query keyed on `name`, takes `cur.getString(0)` into `d` and returns it. The only need here is naming. The misspelling is in a public static constant, so it spreads to any caller. The single-letter locals hide intent: `z` is really "should notify" and `d` is the reminder ID.

I'm renaming the constant outright rather than keeping the old spelling as a second alias. An alias would leave the typo in the public surface forever. Because the constant is public, I need to check the rest of the project for uses of `DATABASE_VERISON`. Any I find must move to the new name in the same change, or the build breaks. The value stays at 12. That matters because `SQLiteOpenHelper` compares this number with the stored version, and any increase would run `onUpgrade` on existing installs. For the locals I'm choosing `notify` and `id`, which match what the method names already suggest.

This is a pure rename, so I expect no behaviour change. I'm leaving the cursor and close handling alone. A test should pin that the helper still reports version 12, so no upgrade path fires. It should also check that `checkNotify` still returns true for a null, "null" or "N" value and false otherwise, and that the ID lookup returns the same string as before for a known name.